When a reply is sent from this device, the client builds a reply item locally, and that item has no replyTo object. Such replies therefore lose the "replying to @user" target. They also cannot be rendered with a row layout different from server-loaded replies. Local replies should show their reply target and be able to use their own row type in the lists.

Today ReplyResult derives replyUserId() and replyUsername() only from replyTo?.author, so both come back null whenever replyTo is absent. That is the case for a reply created locally, before any server round trip fills in the nested object. viewType() is also hardcoded to return 1, so every reply shares a single row type. I'll add two nullable fields, replyToUid and replyToUsername, and use them only as fallbacks through the elvis operator. When replyTo exists it still wins. I'll also add a mutable viewCellType that defaults to 1 and have viewType() return it, so existing rows render exactly as before unless a caller changes the value.

I prefer plain fallback fields over building a fake replyTo object, because a fake object would need a full author structure that the client probably cannot fill in. Callers that create local replies still need to set these fields, and that code needs checking. Tests should confirm three things: replyTo takes precedence when both sources are present, the fallback values are used when replyTo is null, and viewType() returns 1 by default.